Every test in LightControlTest has a comment that begins with "Job 10:". That label comes from some external work plan. Someone reading the test file gets nothing from it, and it will go stale or confuse people once that plan is gone. The comments should describe only what each test checks, such as the header filling from the light's replies, gear rows rewriting the light, the 20-gear limit, and re-query behaviour. They should not refer to a job number. Other test files probably carry similar labels and should be cleaned up the same way.

The test methods in this class are lightControl, gearRow, deleteMiddleGear, gearLimit, requery, removedControl and replyTimeout. Each one has a comment above it that opens with "Job 10:" and then says what behaviour the test pins down. The description after the prefix is useful. The prefix is not, because nothing in the code defines what "Job 10" means. It ties the tests to some planning artifact that readers of the repository do not have.

The fix is to remove only the prefix and keep each sentence exactly as it is. The sentences already describe the behaviour well. For example, at 20 gears adding is refused with a toast. After a middle gear is deleted and one is added, the light and the app both hold gears 1..3. The replyTimeout comment runs over two lines. It mentions events 14 and 15 and the 0xb1 reply, so only its first line needs the prefix removed and the continuation line stays as it is. I could rewrite the comments as Javadoc or rename the tests, but that adds churn without adding meaning. The smallest and clearest change is to strip the label.

Other test files probably use the same "Job N:" convention, so I should search the test sources for that pattern and clean them up together. I should not touch any comment where a number carries real meaning, such as event codes or gear counts. I only remove the leading job tag.

No behaviour changes here. The test bodies, the assertions, the StandInLight usage and the timeouts such as the 15000 ms in requery all stay the same. The check is just that the test suite still compiles and passes unchanged. No new test is needed.